The status bar color in TitleActivity uses a bare 0 to mean "no background" when the status bar is not translucent. That relies on readers knowing that 0 is a transparent ARGB value. The intent should be explicit, with behaviour unchanged.

When translucentStatus is true, setTranslucentStatus in TitleActivity passes gray_a8 to mTitle.setStatusBarBackgroundColor. Otherwise it passes the literal 0. Because an int color of 0 is fully transparent ARGB, this works. It is still a magic number, and the comment next to it has to explain what it means. I'll use Android's Color.TRANSPARENT constant instead, import android.graphics.Color, and update the comment to match. Color.TRANSPARENT is 0, so nothing changes at runtime.

I considered adding a transparent color resource, but that would be heavier and would hide the value behind a lookup. The framework constant says exactly what is meant. The gray_a8 branch stays as it is. This belongs to a wider readability pass that also replaces magic values and vague names elsewhere, so MainActivity gets similar treatment. A test isn't really needed. If one exists, it should check that the non-translucent path still hands the title view a fully transparent color.